The overview screen's force-update ad handler does not match the ad and remote-config APIs it calls, the same mismatches being fixed across the other fragments. It should build again and, when a force update arrives, refresh the banner and show the full-screen overview ad.

When a ForceUpdateAds payload arrives, ForceUpdateObserver calls model.loadBannerAds with named arguments (context, forceUpdateAds). It then gates the full-screen ad on t.v0(firebaseRemoteConfig, fragment.adsConfigKey) and calls adManager.loadFullScreenAd. In the other fragments, t.v0 takes the remote config plus a context; ToolsFragment moves from attachedContext to context. Passing a config key here is therefore probably the wrong argument. The named parameters on loadBannerAds also probably no longer match, much as ToolsFragment's listener and adSize names changed. I'll pass the context and payload by position and pass fragment.requireContext() to t.v0.

The ad manager's entry point for this call looks like show rather than loadFullScreenAd. I'll switch to it and keep the same arguments: the activity, overviewFull() and useMediationAds(). Whether fragment.adsConfigKey is still used elsewhere needs a look. A test should check that a non-null payload triggers the banner load, that the full-screen ad is shown only when t.v0 allows it, and that a null payload does nothing.